Several Robolectric test classes each carry their own "pump the main looper until a condition holds or time runs out" loop. They differ slightly in poll interval, in how they give up, and in whether they re-check at the end. DeviceConnectTest does not have one of its own and borrows the helper from DeviceTabTest through a static import, which ties one test class to another. I want a single shared wait-until helper that every test uses with the same timing behaviour, so the wait logic is written and fixed in one place.

Today DeviceTabTest defines a package-private static `until(BooleanSupplier, long)`. It computes an end time, and while the condition is false it either returns false once the clock passes the end or calls `AppHost.loop(50)` and checks again. DeviceConnectTest static-imports that method along with `shows`, so every wait in the manual-dialog, PIN-dialog, disconnect, status and discovery steps depends on another test class. VendorServerTest, GameZoneTest and AccountTest each have a private or static `waitFor` with their own loop. VendorServerTest runs at most 200 passes of `AppHost.loop(50)` and then asserts. GameZoneTest loops against a 10000 ms deadline, also with 50 ms pumps, and asserts after the loop. AccountTest asserts "timed out" inside the loop and pumps with `AppHost.loop(20)`.

The root problem is duplication. Nothing is really broken, but the copies have drifted apart: different pump lengths, a pass count in one place and a wall-clock deadline in another, and a failing assertion inside the loop in one case. Every test already leans on `AppHost.loop`, so the natural home for the wait is next to it, as `AppHost.until(condition, ms)`, probably in the same host package the tests already import from. Keeping it in DeviceTabTest and importing it everywhere would spread the cross-test coupling instead of removing it. Putting it in a separate utility class would leave looper pumping and waiting in two places.

The semantics to keep are those of the existing `until`. It returns a boolean rather than asserting, so each caller wraps it in `assertTrue` and can keep its own message. AccountTest, for example, keeps "timed out". It must check the condition before the first pump, so a condition that is already true costs nothing. It must only report false once the deadline has passed without the condition holding, and that matches GameZoneTest's final re-check in practice. The timeouts stay as the callers give them: 3000 and 9000 ms in DeviceConnectTest, 2000, 3000 and 8000 in DeviceTabTest, and 10000 in the three `waitFor` helpers. For VendorServerTest that swaps a pass count for a wall-clock deadline of roughly the same length. AccountTest's 20 ms pump becomes whatever interval the shared helper uses. That should not matter for correctness, but it is worth a glance if anything there is timing-sensitive.

Beyond this file, DeviceTabTest loses its `until` and the now-unused `BooleanSupplier` import, and all its call sites switch to `AppHost.until`. The three `waitFor` bodies collapse to a single `assertTrue(AppHost.until(...))` and keep their signatures, so their callers are untouched. DeviceConnectTest still imports `shows` from DeviceTabTest. That coupling stays for now, and only the `until` import goes.

There is no new behaviour to test directly, so the check is that the existing suites still pass unchanged. Each assertion should still fail when its condition never comes true: the deadline must be honoured and must not loop forever. Each should still succeed as soon as it becomes true, especially the longer waits like the 9000 ms discovery removal and the 8000 ms auto-connect.